The sticker item and other image-drawing screens call an async image helper through an opaque name, la.j_2.c (and la.j_2.b elsewhere). Nobody reading them can tell what it does. Calls to it should go through a clearly named, shared entry point so the image-loading code is readable and easy to maintain.

StickerItemContent draws a library sticker by passing a MediaRef built from the sticker id, the LIBRARY origin and "img" to la.j_2.c. That call also takes the content description, loader.imageLoader(), the fill modifier, a null argument, ContentScale Fit, the composer, and the fixed ints 12586032 and 3952. What la.j_2.c does is unclear from its name. The same opaque call appears in the preview and whisper screens, and a sibling la.j_2.b appears where a loaded or error callback is passed. I want one readable home for these calls in app.media5, next to ComposerUtils. The state-style call becomes ComposeCalls.asyncImageWithState, and the callback-style call becomes ComposeCalls.asyncImageWithResult.

At this call site the rename is mechanical. I import ComposeCalls and keep every argument and both trailing ints exactly as they are, because the int flags encode which parameters are defaulted and changing them would change behavior. Every other la.j_2 caller has to move too, and I still need to check that nothing keeps calling the old names. A test should confirm the sticker still loads through the same image loader with the Fit scale.